RegisterInteractor has fallen out of step with the registration models around it. After a successful registration it should hand back the register universe that the backend response carries. It should store the username from the register steps as the saved login, not a login field. An unrecognised failure should surface the registration screen's own default error message, not an error constant borrowed from an amount view. As things stand the interactor reads fields and types the current models no longer match, so the registration flow is inconsistent.

Right now `register` returns `Single<Optional<AuthenticationTokens>>`. In the final step it maps `response.universe` into an `Optional.Item`. But `RegisterResponse` exposes a `registerUniverse: RegisterUniverse?` field. So the return type should become `Optional<RegisterUniverse>` and the mapping should read `response.registerUniverse`. The session gating stays the same: I still wait for `observeSessionChanges()` to emit true and take `firstOrError()`. A null universe still yields `Optional.Empty`. Callers of `register` that expect `AuthenticationTokens` will need a look, and they probably need updating to the new type. The `AuthenticationTokens` import can go once nothing in this file uses it.

In `doOnSuccess`, the saved login comes from `registerSteps.login`. The steps model should supply this as `username`, so I set the login from `registerSteps.username`. The null case keeps the same behaviour: when it is null, `setLogin` is skipped after `clearLogin()`. The existing comment about `registrationComplete` still holds, because the order of the steps is unchanged.

For `mapErrorCode`, a `RegisterError` still goes through `RegisterErrorMapper`. The fallback currently uses `AmountViewState.UNKNOWN_ERROR`, which ties registration to an unrelated feature's state. `RegisterErrorMessages` holds the registration string ids, including `defaultError`, so the fallback should use that. A test should check three things. A non-`RegisterError` throwable maps to `RegisterErrorMessages.defaultError`. A successful response with a `registerUniverse` emits it once the session flips to true. A null universe emits `Empty`. The username should also be passed to `setLogin`.